Right now anyone who can reach the pre-sale file update endpoint can overwrite a pre-sale file record, even one someone else created. Only the person who created a record should be able to change it. Anyone else's update attempt should be refused with a clear failure message, and the record should stay as it was.

The update handler calls userProvider.get() and throws the result away. It loads the entity by id, and if the entity exists it maps the form onto a new BeforeSaleFileEntity and carries over the creator id and time. Nothing compares the caller with the owner, so any logged-in user can rewrite the record. I'll keep the UserInfo from userProvider.get(). Once the entity is confirmed to exist, I'll check that userInfo.getUserId() equals entity.getCreatorUserId(). If it doesn't, I'll return ActionResult.fail with "更新失败，只有创建人可以修改" before any mapping or saving happens. Putting the check inside the null branch means a missing id falls through to whatever the handler already does in that case.

Calling equals on the user id assumes the current user always has an id. That is probably true for authenticated requests, but it is worth confirming. The test should create a file as admin and try an update as manager, expecting code 400. It should then read the record back to confirm the fileName has not changed. Finally it should update as the creator, expecting 200, and confirm the new name is stored.